The multicast sender thread does not stop reliably. A stop request can be lost or overwritten, and sockets are never closed when the run loop ends. Stopping a sender crashes if some sockets were never created, and starting one without configured groups fails. Shutdown should be clean in all these cases.

Right now stopNow is a plain boolean. The run loop reads it from the sender thread while another thread sets it, so the loop may never see the change. run() also resets stopNow to false on entry. If a stop arrives before the thread actually begins running, that reset erases it. The stop path closes every entry of multicastSocket without checking for null. Any slot whose socket was never opened throws there. run() also reads groups.length straight away, so it fails when no groups are set.

I'll make stopNow volatile and drop the reset in run(), so an early stop still counts. If groups is null, run() returns at once. Closing is guarded per slot. When the loop exits, I close any non-null sockets, checking the array itself for null too, so a normal end doesn't leak them. Both paths may then call close on the same socket. I'm relying on the socket's close being harmless the second time, and that still needs a look. Tests should cover a stop before start, stopping with partly created sockets, a null groups array, and that sockets are closed after run ends.